LoginRegisterFragment is hard to read because of meaningless names and leftover code. The password-strength patterns are called regexT and regexS, which says nothing about strong versus medium. The method that hides the main layout is called aVoidOperate. An unused local String is read from et_pwd inside the text watcher. Clean these up so the code is readable, with no change in behavior.

The password-strength method checks two patterns in order. regexT requires a lowercase letter, an uppercase letter and a digit, with 10 to 16 alphanumeric characters, and returns "强". regexS is the same pattern with 6 to 16 characters and returns "中". Anything else returns "弱". The names don't say which pattern is which, so I'm renaming them strongRegex and mediumRegex. I'm leaving the pattern strings and the order of the checks exactly as they are. Order matters here: every strong password also matches the medium pattern, so the strong check has to run first. aVoidOperate only sets mainLayout to INVISIBLE, so hideMainLayout describes it. The text watcher computes `String a` from et_pwd and never uses it, so I'm dropping it. It has no side effects beyond reading the field.

This is a rename and dead-code pass, and the same cleanup is happening in the sibling login fragment and the web activity. I still need to search for every caller of aVoidOperate in this class, probably only internal ones since it's private, and update each one. Nothing outside the class can see these names. A test should pin down the current contract so the rename provably changes nothing. It should check that "Ab1Ab1Ab1A" gives strong, "Ab1Ab1" gives medium, "abc123" gives weak, any input over 16 characters or with a symbol gives weak, and a null argument still throws.